Several classes and functions store or accept a value typed as `LayoutPolicy`, but what actually flows through those slots is Compose's text style. The project-local type misdescribes the data and blocks typed use. These slots, starting with `AnimationInvoker.animation`, should be typed as `androidx.compose.ui.text.TextStyle`.

Today `AnimationInvoker` keeps a `LayoutPolicy` in its `animation` field and takes one in its constructor. A field or parameter is also typed `LayoutPolicy` in `ShapedPainter`, `ReaderSessionAction`, `ResultPageContent`, `WidgetFunctions.renderContent`, `renderContentWithState`, `buildShareCard`'s `titleStyle`, and a cast in `ReaderComposeLambda`. Those sites probably all carry one value, and that value is a Compose `TextStyle`, so `LayoutPolicy` is the wrong type for it. I could add a wrapper or subclass to bridge the two types, but that only hides the mismatch. Retyping every slot to `TextStyle` and importing it lets the compiler check the whole chain.

The change has to cover every site together. If one constructor keeps `LayoutPolicy`, the values passed between these classes stop type-checking. The field and parameter names, including `animation` and `layoutPolicy`, stay as they are, so only the types change. I still need to check whether anything else references `LayoutPolicy`, and whether the class can be removed afterwards. A test should build an `AnimationInvoker` with a real `TextStyle` and assert that the `animation` field returns that same instance.